History loading and trimming make extra HistoryDbHelper.getInstance calls and throw the results away, including one on every pass of the trim loop. The code looks like those calls matter when they don't. The history logic should read plainly, with unchanged behaviour.

In loadHistory I fetch the writable database through HistoryDbHelper.getInstance(this).getWritableDatabase(). On the next line I call getInstance(this) again and ignore what it returns. Inside the trim loop, which runs while i is above 15, each pass also calls getInstance(HistoryActivity.this) before deleteRecord, and that result is unused too. createTable and deleteRecord are already called on the class with the db handle passed in, so none of these lookups feed into anything. The first getInstance call has already created the helper, so the later calls at most return the same object again. I should still check getInstance to confirm it has no other side effect.

The fix is to delete the discarded calls and leave the query, createTable and the deletion loop as they are. JsBridge calls these static methods through getInstance(activity), so I'm switching those to class-qualified calls as well. That gives every history call site the same pattern. A test should check three things. Loading still runs createTable before the query. A table with more than 15 rows still ends up with 15 in both the table and historyList. A record saved through JsBridge is still inserted.